The collection "see all" screen, like other screens, still checks connectivity through an older helper, while the rest of the app is moving to one shared network-availability check. Pagination and retry/reload should use the shared check, so offline behaviour is consistent across screens.

In SeeAllCollectionActivity, two places decide whether to go to the network. One is the scroll listener, which sets canLoadMore to false before the check so later scroll events in the same drag don't repeat the request. The other is reload(), which hides retryContainer when online. Both call NetworkUtils.isInternetConnected(). Sibling screens and adapters are moving to NetworkUtils.isNetworkAvailable(), and the older util.network functions are being dropped from imports. I'm only swapping the call in both spots and leaving the surrounding flow as it is. That includes canLoadMore being cleared before the check, and the lastPage handling that blocks further page requests until a first result arrives or after an error.

I still need to confirm that isNetworkAvailable returns the same thing in the offline cases the old helper handled. If it differs, the retry layout and paging could behave differently. A test should drive reload() and a scroll-to-end with connectivity mocked both ways. Online, it checks that the retry container is hidden and a page is requested. Offline, it checks that no request is made.